Dragging the waveform in trim mode should take the trim handle nearest the touch. It should pause playback the same way the rest of the row does and mark the row as scrubbing so its presentation updates. Today this trim-mode drag action is not built around the row's revision state, so it cannot be wired in.

The scrub-presentation action records whether to resume after the scrub, pauses a playing player, computes the touch target in milliseconds, and turns 24dp of handle slop into milliseconds. It then picks the start or end handle within that slop. Right now it reaches through `controller.hostView`, pauses with a bare `mediaPlayer?.pause()`, sets a `scrubbing` flag and clears `seekResumeOwner`. The revision is now the thing that builds it (`ScrubPresentationAction(this)`), and its presentation reads `isScrubbing`. So the action has to use the revision's own `hostView` and `isScrubbing`, and pause through `pauseStartedMediaPlayer(false)` so the pause follows the revision's bookkeeping rather than bypassing it. I drop the `seekResumeOwner` reset because it is probably not this action's to clear, but I still need to check where that field is handled now.

Other pieces have to move with this. `FineSeekDragHandler` becomes internal so the revision can hold it. The lease's frame loop stops depending on `animating()` and runs while the row is attached, so the `isScrubbing` this action sets is still picked up and published. Tests should pin down three things. A drag exactly halfway across maps to half the duration. The start handle wins ties within slop. A playing row is paused, ends up with `isScrubbing` true, and has `resumeAfterScrub` set.